On this profile-completion screen, pressing Back already does what the cancel button does, but the key press then also falls through to the default Activity handling. That can trigger a second, unwanted back action. Back should be fully handled by the screen's own cancel logic and go no further.

Today onKeyDown checks for key code 4 (KEYCODE_BACK). If fromLogin is true it runs the exit-window check. Otherwise it calls finish(). Either way, execution then drops to the end of the method and reaches super.onKeyDown. The default Activity behaviour for Back is to finish or navigate back, so the framework acts on the same press a second time. For the fromLogin path, that likely defeats the exit-window logic: the first press should only warn, but the framework still closes the screen.

The fix is to return true at the end of the Back branch, so the event counts as consumed, and to correct the comment, which currently says the event reaches super. I'm not overriding onBackPressed instead, because the existing handling already lives here alongside the ENTER and DPAD_CENTER cases, which stay as they are. A test should check three things: with fromLogin true, a single Back press inside the exit window does not finish the activity; with fromLogin false, Back finishes exactly once; and other keys still reach super.